This binding class for the exam-handling form is very hard to read and maintain. It talks to the data binding framework through short names whose meaning is unclear: types such as f_2, h_2 and e_2, and single-letter methods such as a, b, d, i, k and h. Several of these letters mean different things depending on where they are used, and the comments refer to them too. The sibling binding classes are moving to the standard androidx data binding names, so this class should do the same. Its behaviour must not change at all.

Right now the class imports b.k.f_2, b.k.h_2 and b.k.a.e_2 and declares its include table as ViewDataBinding.b_2, filled through a(...). The constructor maps views with a static ViewDataBinding.a(...), then calls d(titleBar), b(root) and finally i(). The class overrides a(int, Object), b(int, Object, int), d(), h() and i(). Inside d() it registers observables with a(n, field), unboxes booleans with a static ViewDataBinding.a(...), sets text and watchers through e_2.b and e_2.a, and finishes with ViewDataBinding.c(titleBar). setClickHandler ends with super.k(). The class implements ClickDispatcher.OnItemClickListener.

The real difficulty is overloading. "a" stands for setVariable, updateRegistration, mapBindings, safeUnbox and the include setter. "d" is both setContainedBinding and executeBindings, and "b" is both setRootTag and onFieldChange. The comments that explain the dirty bits ("set by i()", "ids that d() registers", "the only id a() accepts") can only be followed by someone who already knows the mapping. The sibling bindings already implement ClickDispatcher.ClickCallback and are moving to IncludedLayouts, mapBindings, InverseBindingListener and DataBindingComponent. This class probably has to follow so that it compiles against a shared ClickDispatcher and base classes. I still need to check how ClickDispatcher declares its callback.

I'll do a straight rename to the androidx names: DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, IncludedLayouts.setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, updateRegistration, safeUnbox, executeBindingsOn and hasPendingBindings. I could keep the old letters and add thin wrappers or longer comments. That would leave two vocabularies side by side and would not line up with the siblings, so I'm rejecting it. The logic stays exactly as it is: the 0x301 to 0x380 masks, the 0x200 full-rebind bit, local ids 0 to 7, variable id 78, the slot numbers 12 and 13, and the phase numbers given to each ClickDispatcher.

Each call has to be resolved by its context and arity, not by its letter. The five-argument static a is mapBindings, a single Boolean argument is safeUnbox, and a two-argument a inside the pass is updateRegistration. e_2.a with the watcher in its last slot is setTextWatcher, and e_2.b is setText. The @Override annotations help here: if I mistype an override, the compiler reports it instead of silently adding a new method. The calls on titleBar (h, i, the contained-binding call) must move to the same names, which assumes TitleBarBinding2 is renamed in step.

Other code has to move with this class. DetailHeaderBinding's constructor must accept DataBindingComponent. ReasonTextListener must be typed as InverseBindingListener. The comments that cite d(), i() and a() should name the new methods. The other binding classes get the same treatment, and whatever else still uses the old names needs a look.

A compile of the whole module is the first check. Beyond that, a test should bind a view model, run the pending bindings and confirm the following:
- titleText shows the end time and valueText the start time, both formatted as yyyy-MM-dd HH:mm.
- labelText shows the next user's name.
- submitLayout is GONE when canSubmit is true.
- Clicks on titleText, labelText and valueText reach the handler as phases 2, 3 and 1.
- Typing in reasonEdit writes back to reason.
- hasPendingBindings turns true after setClickHandler and after a change to the title bar alone.